In handleNotificationAction, the parameter named `key` is really the answer token that gets sent back in the response as the answer-token field. The generic name misleads readers and callers into treating it as some other kind of key. It should be named for what it carries, with no change in behaviour.

Today handleNotificationAction takes a String parameter called `key`. Its only use in the part I'm changing is to fill the response JSON under PCNotificationConfig.DATA_KEY_ANSWER_TOKEN, wrapped in String.valueOf. That call turns a null into the text "null", and a comment there says so. The name `key` hides that purpose, and it is easy to confuse with the JSON keys or the config constants next to it. Renaming it to `answerToken` makes the signature say what callers must pass.

This is a rename only, so the String.valueOf handling and the null behaviour stay the same. I'll update the comment so it says "answer token" instead of "key". Java callers pass arguments by position, so call sites don't need to change, though I should still check the rest of the method for any other use of `key`. No new test is needed. Existing coverage, if there is any, should still show that a null token produces "null" and a given token is echoed back unchanged.